The static enqueueWork helper in DownloadJobService has its names swapped. The ServiceResultReceiver parameter is called "intent" and the Intent it builds is called "receiver". This makes the method confusing to read and easy to get wrong when maintaining it. Rename them so each name matches its type, with no change in behaviour.

Right now enqueueWork takes a ServiceResultReceiver named intent and builds a local Intent named receiver. It then calls receiver.putExtra(RECEIVER, intent), which reads backwards. It looks like an Intent is being stored inside a receiver, when the receiver is really being stored inside the Intent as the RECEIVER extra. The doc comment above the method already describes the real flow: the ServiceResultReceiver goes in as RECEIVER, the page URL goes in as "CLIP_BOARD", and onHandleWork reads both. So only the names are misleading.

I'll swap the names so the parameter is receiver and the local is intent, and leave everything else alone. That includes the action ACTION_DOWNLOAD, the extra keys, DOWNLOAD_JOB_ID, and the call to the inherited enqueueWork overload. Parameter names in Java don't affect callers, so no call sites need changes. A test only needs to confirm that the enqueued Intent still carries the receiver under RECEIVER, the path under "CLIP_BOARD", and the download action.